The Robolectric screen tests lean on two test-support classes at once. `StandIn` supplies `waitFor`, while `Browse` supplies starting the main screen, taking the next started intent, opening an activity from it, reading a view's text and checking that an image has loaded. Each test has to know which class holds which helper, and a single test line often mixes both. I'd like all of these helpers reachable from `StandIn` alone, so the tests read consistently and new tests have one obvious place to look. The tests' behaviour and assertions should not change.

Today a test like the search-screen one starts with `Browse.main()`, clicks through to the category tab and the search box, and then opens `SearchGameActivity` with `Browse.open(..., Browse.next())`. It polls with `StandIn.waitFor`, but the condition it polls is often `Browse.loaded(...)`. It also reads labels through a static import of `Browse.text`. The same mix runs through the category, task, recommend and hot-games tests. Nothing is broken. The problem is that the split between the two classes follows no rule a reader can guess, since both just wrap Robolectric plumbing for driving the app.

I'm folding the `Browse` helpers into `StandIn` and not the other way round because `StandIn` already owns the waiting logic, and the other helpers are mostly used inside or alongside `waitFor`. Keeping the class that is already the test harness entry point means fewer concepts. `Browse` probably goes away entirely once nothing refers to it. I still need to check whether any other test or support code calls it before removing it. The helpers must move with the same signatures and semantics. `next()` has to keep returning the next started intent, `open(Class, Intent)` has to keep building and returning the activity, `text(View, int)` has to keep returning a child's text as a string, and `loaded(View)` has to keep answering whether an image is in place. If that holds, the callers need only a rename.

In each test the change is mechanical. The static import of `text` now points at `StandIn`, and every `Browse.main`, `Browse.next`, `Browse.open` and `Browse.loaded` becomes the `StandIn` form. I have to catch every file that uses these helpers, including ones that call `Browse.text` qualified and not imported, as the task-tab test does. A leftover reference will fail compilation, which makes missed spots easy to find. I must also watch for a name clash if `StandIn` already has a member called `text`, `open`, `next`, `main` or `loaded`.

No new behaviour needs testing here. The existing screen tests are the check, and they should pass with identical assertions: the same package names from the started intents, the same keyword and result counts, and the same visibility states. If any of them now fails, a helper's behaviour shifted during the move.